The remote-control "find me" tip animation misbehaves after being hidden or cancelled. After the tip is dismissed, a later shake swings only once instead of the full repeated shake. Cancelling the animation can also leave a pending delayed re-shake that starts it up again. Every new shake should behave like the first one, and a cancel should really stop the shaking.

The rotate animation on the remote icon loops. When it ends, onAnimationEnd posts message 0 to delayHandler with a 1000 ms delay to shake again. The hide path removes that message and sets rotateAnimation's repeat count to 0, and its own comment says nothing restores the count, so a later moveRc swings once instead of 16 times. cancleAnim calls rotateAnimation.cancel() but leaves isStopRotateAnim alone and doesn't clear the handler. Cancelling probably fires onAnimationEnd anyway, which posts a fresh re-shake, and any message already queued survives.

I'll have moveRc reset the repeat count to 15, the 16 swings the comment expects, right where it clears isStopRotateAnim. I'd rather restore it at the point of reuse than remove the zeroing from the hide path, since that path needs zero to stop cleanly. In cancleAnim I'll set isStopRotateAnim before cancelling, so the end callback sees it, and then remove message 0. onAnimationEnd returns early when the flag is set. I also need to update the hide-path comment. Tests should check three things: moveRc after a hide gets the full repeat count, no re-shake runs after cancleAnim, and a moveRc after cancel shakes again.